Two quick-menu problems need fixing and pinning with tests. Turning HUD mode off through the quick menu leaves the coordinates line hidden, even with location display enabled, until something else redraws the screen. Worse, if mega mode was on when the app closed, the next start never finishes setting up the main screen. Both should just work: coordinates come back when HUD is switched off, and a saved mega mode starts normally and shows the mega digital readout.

Switching HUD on posts a task that hides parts of the screen, including the second location line. Switching it off only shows the background again, so the location text stays gone. The fix belongs in the HUD-off branch of MainActivity: show locationText2 again under the same rule used elsewhere, showLocation or the altimeter in portrait. My test turns showLoc on, taps quick-menu tile 0 twice and waits out the fade after each tap. It checks that location_text2 is GONE after the first tap and VISIBLE after the second.

The mega-mode start is harder. analogDial stays true while the tacho dial is hidden, so the screen-burn task waits for a width the dial never gets. That task re-posts itself at once, so under Robolectric controller.setup() never returns. I would rather fix the flag in applyMegaMode, setting analogDial only when mega mode is off and the dial is visible, than special-case the burn task. That keeps the flag true to what is on screen.

The regression test has to end even if the bug is still there. I save tutorial and megaMode as "1", build the activity with an ActivityController and start a watchdog thread. The thread sleeps 30 seconds, then records that it fired and clears analogDial to break the loop. After setup I interrupt and join it, then assert it never fired and that mega_digital is VISIBLE. Clearing the field from another thread is crude, but it only matters when the test is already failing.